In the dirt lucky block's "destroyed by player" procedure, the two spots that play the chicken death sound spell out the sound event type by its full package path. Everything else nearby, such as SoundCategory, ResourceLocation and EntityPlayer, uses short names. These two calls should read the same way for consistency and easier reading, and behaviour must not change.

Both branches that play the sound call world.func_184148_a with a null player, the block's x, y and z, volume 1 and pitch 1. Each looks up "entity.chicken.death" through the registry field on SoundEvent, and each writes net.minecraft.util.SoundEvent out in full, both for the cast and for the registry access. One call sits in the inner else branch, after the comment about the null player. The other is in the outer else branch that then spawns an EntityItem. The long names only add noise and make these lines differ from their neighbours, which use simple names.

I only switch those references to the simple name SoundEvent. That keeps the resolved type exactly the same, so the sound, category, volume and pitch all stay as they are. The one thing I have to make sure of is that the file imports net.minecraft.util.SoundEvent and that no other SoundEvent type is imported that could clash. I still need to look at the import block; if the import is missing, I add it. No test is needed beyond a successful compile and a quick in-game check that breaking the block still plays the chicken death sound in both branches.